In UniversitiesAdapter's convert method, the school record for the row is held in a local called `condition`. It is a school's base info, not a condition, so the name misleads anyone reading the binding code. The local should get a name that says what it holds. Nothing the adapter displays should change.

Right now convert fetches a CompareSchoolBaseInfoBean.ListBean from schoolBaseInfoList using helper.getAdapterPosition(). It then reads two things from it: getSchoolName() for tv_name, and getTags(), which is split on commas to fill tv_type, tv_subjection and tv_nature. The name `condition` looks like it came from some filter or selection context. It makes a reader think the object describes search criteria rather than the school being bound. I'll rename it to `schoolInfo`, which matches the list it comes from and the bean type.

This is a rename of a method-local variable, so its only uses are the getSchoolName() and getTags() reads in this method. No other file needs to change, and nothing about visibility, the list.size() > 2 branch or the position lookup changes. I'm leaving the existing comments about holder positions and the non-null getTags() requirement in place, since they still hold. Behaviour is identical, so no new test is needed. An existing adapter test, if the project has one, should still pass unchanged.